The database driver type goes by the name HeaderStore, which says nothing about its role. The object runs SQL statements, executes queries with bound arguments, and manages table change listeners. The name confuses anyone reading the schema setup, the migration callback, or the query classes, and invites misuse. The type should carry a name that says it is the SQL driver, used the same way everywhere the database, its query groups, and its queries hold or cast to it. Behaviour must stay exactly the same.

In DatabaseMigrations, both onCreate and onMigrate wrap the DatabaseConnection in a HeaderStore and call execute on it with the CREATE TABLE statements and the migration steps. Elsewhere, HeaderStore is the driver type that PodcastDatabase stores in its driver field and passes to every query group. Queries such as PodcastByIdQuery and EpisodeQuery cast queries.driver to it to call addListener, executeQuery and removeListener. Nothing about it relates to headers, so the name misleads. I am renaming the type to SqlDriver, which matches what it does.

A pure rename is the right scope. I could introduce an interface and keep HeaderStore as the implementation, but that adds a layer with no second implementation to justify it. It would also leave the misleading name in every cast. Keeping the constructor shape, where SqlDriver is built from a DatabaseConnection, means the migration code changes only in the declared and constructed type. The SQL text, the null arguments, and the version and callback handling in onMigrate stay as they are.

Every reference has to move together or the build breaks. That covers the class declaration, PodcastDatabase and its subclass PodcasterDatabase, PodcastDatabaseImpl, and all the query group constructors, including QueueQueries, RecentSearchQueries, PodcastQueries, EpisodeQueries, PlayerQueries, DownloadableEpisodeQueries, QueryGroup, EntryQueries and RecordQueries. The explicit casts in the query classes also change. Other query classes and the DI module probably reference the type as well and need a look. No new test logic is needed. Existing tests that create a fresh schema, run a migration between versions, and observe a query firing on table changes should pass unchanged.